The repository interface declares getCourseInfoStatus as returning a bare Enum with a raw Continuation, so every caller has to cast the result to the status type by hand. The signature should say which status code the call answers, so callers get type checking instead of unchecked casts.

Today getCourseInfoStatus in CourseInformationRepository2 takes a nullable Integer courseId and status plus a raw Continuation, and returns Enum. Its doc comment admits that callers must cast. That return is misleading. This is a suspend-style signature, so the value coming back is either the status code or the COROUTINE_SUSPENDED marker, and the declared Enum only happens to fit both. The real result type, ResponseStatusCode, appears nowhere in the signature.

I'll follow the pattern of the sibling method just above it, which returns Object and takes a typed Continuation. So the return becomes Object, the continuation becomes Continuation<? super ResponseStatusCode>, and I import ResponseStatusCode. I'll rewrite the doc comment to state this. Implementations and Kotlin callers probably need a look so their types line up and leftover casts go away. A test should pin down that a call made through a coroutine yields a ResponseStatusCode value without any cast.